In the news list's failure callback, both branches of the dialog-versus-toast check make the same call to mark the adapter's load-more as failed. That duplication makes the real difference between the branches harder to see, and it is easy to lose the call in one branch during a later edit. The behaviour should stay as it is now.

In onFailure, the code checks finalLoadingDialog. If it is non-null, a follow-up page failed, so it sets the dialog title to msg. Otherwise it shows a toast with msg. Each branch also calls adapter.loadMoreFail(). After the if/else, the swipe refresh spinner is stopped either way. So loadMoreFail runs on every failure, but that is not obvious at a glance. Someone adding a third case or rewriting one branch could drop it and leave the list stuck in a loading footer.

I'll call loadMoreFail once, right after super.onFailure and before the branch. That leaves the branches holding only what really differs: the dialog title or the toast. Moving the call slightly earlier in the same synchronous callback should not change what the user sees, since nothing between reads adapter state. The existing comment already says this and still fits. A test should check that loadMoreFail and setRefreshing(false) happen on both paths, with and without a loading dialog.